The virtual queue management dialog test currently stops once it has confirmed that an active reservation shows its code and the one-guest label. The cancel flow is never checked. Tapping cancel should first ask the guest to confirm through the maps module's tooltip. Confirming should actually cancel the reservation, and the management view should then go back to the no-reservation state, so the ride can be booked again. The test should cover this so that a regression in cancellation is caught.

Right now the test in VQManagementDialogTest sets up an active reservation and asserts on the reservation code and the guest-count text. After that it ends. Nothing in it taps the cancel section or looks at what happens next. Going by the tooltip flow, the cancel CTA probably does not cancel straight away. It seems to post a MapsModuleNavigationEvent.OnVirtualQueueCancelToolTipClicked on the activity-scoped MapsModuleViewModel, carrying a basic modal DTO whose confirmationAction does the real cancellation. I still need to look at the dialog code to be sure of that wiring.

The test has no real tooltip UI in play, so I will act as the host. After clicking R.id.cancel_section_cta, I read mapsModuleNavigationEventLiveData from the activity's MapsModuleViewModel, cast the value to the cancel-tooltip event, and call confirmationAction directly. Doing this exercises the real chain from the click, through the event, to the cancel. Calling a cancel method on the view model directly would skip the confirmation step the guest actually goes through. The cast should fail loudly if the click emits the wrong event or no event at all, and that is what I want.

Cancelling probably runs asynchronously through the QSmart test module. So I poll the activity-scoped VirtualQueueManagementViewModel's vqManagementViewStateLiveData with the existing waitFor helper until it becomes NoReservationState, then assert it with assertTrue. Both view models have to be taken from ViewModelProvider(activity) so they are the same instances the dialog uses. That means new imports for ViewModelProvider, the maps event and view model types, NoReservationState, VirtualQueueManagementViewModel and assertTrue.